Our activities register for the app's own internal broadcasts (UI refresh, finish, prepared, completion and so on), but only one screen keeps those receivers closed to other apps on API 33 and later. Every screen should behave the same way, so that only our own broadcasts reach them wherever the system supports it. Older devices should keep working as they do now.

RandomCode is the only place that handles this today. It builds one IntentFilter with five actions, checks Build.VERSION.SDK_INT >= 33, and passes Context.RECEIVER_NOT_EXPORTED, falling back to the plain call on older systems. Audio_Book, FormatsViewPage, Media_Player_HubApp, MainActivity and probably other activities call registerReceiver once per action with no flag at all. Copying the version check into each of those call sites would repeat it dozens of times. Instead I'm putting it in one static helper in Utilities that takes the context, the receiver and the filter, and pointing every call site at it. Files that don't import Utilities yet, such as FormatsViewPage, need the import.

In RandomCode I'm replacing the combined filter with one registration per action, to match the other screens. The receiver is the same object each time, and it still dispatches on the action, so what it handles should not change. I still need to check that each activity's single unregisterReceiver call removes all of those registrations. The broadcasts come from inside the app, so on API 33 and later a not-exported receiver should still get them. A test should confirm that on API 33 and later each action still reaches its activity, that a broadcast from another package does not, and that behaviour below 33 is the same as before.